When the geofencing client reports an error, that error shuts down the shared geofence event stream for good. Every later subscriber, including one created after retrying, never gets another enter or exit event. A geofencing error should fail only the subscription that is active at the time. Later subscribers should still receive geofence transitions.

Right now GeofenceBroadcastReceiver handles an error event by calling onError on the companion's shared PublishSubject. It wraps the error code in a QuickUnlockGeofencingException. A PublishSubject that has terminated stays terminated. So every GeofencingDataSource built afterwards subscribes to a dead subject: it gets the error, or nothing at all, and never sees a real transition. The fix is to keep the subject alive. The receiver forwards error events through onNext like any other event. Each subscriber's Flowable in GeofencingDataSource checks hasError() and throws the exception, with the error code as its message, inside a map placed before doOnSubscribe and doOnCancel. The error then ends only that downstream chain. The error passes through doOnCancel as an error, not a cancel, so removeGeofences does not run for it, and a new subscription re-registers through reregisterGeofences.

Doing the error conversion per stream, not in the receiver, leaves the shared hot source free of terminal signals. A test should send an error broadcast carrying GEOFENCE_NOT_AVAILABLE and assert that the first subscriber fails with QuickUnlockGeofencingException. It should then show that a fresh subscriber still receives a single EXIT event.